In the group red-packet sending screen, the text watcher on the money input is stored in a field named exactly like the TextWatcher type. This is confusing to read and breaks Java naming conventions. Rename the field to a normal lower-camel-case name without changing any behaviour.

The activity declares a private final field named TextWatcher that holds an anonymous TextWatcher instance. It is registered on etRedPacketsMoney through addTextChangedListener. Because the field name matches the interface name, any reader has to stop and work out whether TextWatcher refers to the type or the field. The declaration line itself reads oddly too, with the type and the name identical. It compiles only because Java keeps type names and variable names in separate namespaces. Any lint or style check that enforces field naming would flag it.

I will rename the field to textWatcher and update its one reference in the listener setup, next to where the click and focus listeners are wired. I'm not extracting a named inner class, because the only aim is readability and keeping the change small. Nothing else in this file should refer to the field, but I'll search the file for other uses before renaming. There is nothing new for a test to pin down. Behaviour stays the same: the watcher is still attached to the money field, and the project just needs to compile.